After a phone is bound following a third-party login, BindPhoneAfterThirdLoginActivity's success path refers to utilities by short, meaningless names such as k_2 and c_2, and to an unclear T(...) lookup on the response data. This makes it hard to see that the path stores the token, caches the login result and announces the login. The same cleanup is happening in other activities. Behaviour must stay the same: set RESULT_OK, save the access token (an empty string if it is missing), cache the result under "login_result", post a LoginSuccessEvent aimed at MainActivity, dismiss the one-login screen and finish.

Right now the success handler stores the token through `item?.data?.T("access_token")` and caches the data with `k_2.j("login_result", ...)`. It then posts the event through `c_2.f().q(...)`, with imports from `com.blankj.utilcode.util.k_2` and `qx.c_2`. Those names are unclear. I am replacing them with the readable APIs that LoginActivity's success handler now uses for the same steps. Those are `CacheMemoryStaticUtils.put`, `EventBus.getDefault().post`, and Gson's `JsonObject.get` for the token field. I am not wrapping these in a new helper, because the sibling activities call the libraries directly, and matching them keeps the code consistent.

The order and the null handling must not change. `setResult(Activity.RESULT_OK)` comes before `finish()`. A null item, null data or a missing access_token still stores "" through the elvis operator. `OneLoginHelper.with().dismissAuthActivity()` stays between the post and `finish()`. I still need to confirm that the project's dependencies include the EventBus artifact and the utilcode version that has `CacheMemoryStaticUtils`. A test should check three things: the token is saved, or "" when access_token is absent; the cache holds the data under "login_result"; and a LoginSuccessEvent targeting MainActivity is delivered.